The player state is stored in a field named `size` and compared to bare numbers such as 0, -1 and 3. The event classes are called `KeyHolderA`/`KeyHolderB`. Readers cannot tell what any of these mean. Rename them and use the player SDK's named states so the code explains itself, with no change in behaviour.

In BookFragment, the click path decides `app.flag` by checking whether `app.size` is 0 or -1. Elsewhere, `PlayStateChangedListener` writes the raw `IPlayer` state into `app.size`. So `size` is really the player state, and 0 is the idle state. The refresh subscriber listens for `KeyHolderA`, which `MainActivity.onResume` posts with "music". I am renaming the field to `playerState` and replacing 0 with `IPlayer.idle`. That keeps the comparison the same, provided `IPlayer.idle` is 0, which I should confirm in the SDK. The -1 case stays a literal because the SDK seems to have no name for "no state yet". The event type becomes `RefreshEvent` everywhere.

Renaming the field breaks every reader and writer. That includes `PlayButtonClickListener`, `NotificationClickReceiver` (3 becomes `IPlayer.started`) and the state listener's assignment. All of them have to move together, and any other uses of `size` or `KeyHolderA`/`B` still need a search. A test should check that `flag` is true for idle and -1, and false for started, paused and the other states. It should also check that posting a `RefreshEvent` still refreshes the adapter.